The ad configuration class is hard to read and maintain. Every Umeng call is written with its full package path, for example com.umeng.analytics.MobclickAgent.getConfigParams, and the entry dialog casts the result of findViewById to ImageButton even though no cast is needed. The same fully qualified style shows up elsewhere in the Android glue code, such as android.content.Intent.ACTION_VIEW. I want these references written with their short names so the code reads like normal Android code and later edits to the ad and online-config logic are less noisy. Runtime behaviour must not change.

The class reaches Umeng through fully qualified names in several places. updateUmengOnlingConfig calls com.umeng.analytics.MobclickAgent.updateOnlineConfig and registers a com.umeng.analytics.onlineconfig.UmengOnlineConfigureListener. The begin-ad path reads the AD_ENTER and "moreapp" parameters through the same long MobclickAgent path. In the enter dialog, the ad_btn and close_btn lookups are each cast explicitly to ImageButton. None of this is wrong. It only makes the logic around ad_begin, ad_more and hasShowedApp harder to follow.

I'll switch to the simple names MobclickAgent and UmengOnlineConfigureListener. For that to compile, the file's import block needs com.umeng.analytics.MobclickAgent and com.umeng.analytics.onlineconfig.UmengOnlineConfigureListener. I still need to check that the imports are present and that nothing else in the file is already called MobclickAgent, since such a clash would stop the file from compiling. Dropping the ImageButton casts depends on the generic findViewById that arrived with API 26 and the matching support libraries. The project's compileSdk needs checking: below that level the call returns View and the uncast assignment will not compile. I'm not adding a helper or wrapper around MobclickAgent. A wrapper would be a design change, and the goal here is only a cleaner spelling of the same calls.

The same cleanup belongs in Util.startRate and in UnityPlayerNativeActivity: Intent.ACTION_VIEW, Intent.ACTION_SEND and AlertDialog.Builder. There I have to confirm that AlertDialog resolves to android.app.AlertDialog and not an appcompat class, because the builder's theme and behaviour would differ. Nothing functional should change, so the real check is that the build succeeds and that a quick manual run still receives onDataReceived, shows the enter dialog and handles its buttons as before.